In the filter dialog, pressing Add while the date field is empty still tries to create a filter for a Date column, even though there is no reference date. An empty or unreadable date should add no filter, so a table that receives rows afterwards keeps no filter.

In AddListener.actionPerformed, the reference value for a Date column comes from refdate.getDate(), and that result goes straight to ftm.createFilter. When the date field is empty, or its text cannot be read, getDate() probably returns null. A filter built on a null reference would then fail or behave oddly once compareTo runs against real cells, for example after a row is added. The method already returns early when the editor and the column type do not match, so returning early when o is null fits the same pattern. That keeps the check in one place, right before createFilter, rather than in the Date branch alone, and it also covers any other branch that yields null. I also want to widen the comment on the "nothing is added" cases to name an empty or unreadable date.

The test builds a FilteredTableModel with a single Date column and opens the dialog on the EDT. It clicks the add button through StandIn.field without entering a date, then adds a row holding a Date and disposes the dialog. The assertion is that getFilterCount() is 0. Adding the row makes sure that any filter left over from an empty date is used against a real cell.